The product choices screen test stops after checking that tapping "buy" on a row opens the order dialog. It never checks the "show images" menu option. A regression could stop that option from saving the setting or from revealing row images, and no test would catch it. The test should cover that option.

Right now the test in ProductChoicesTest clicks the buy button on the first row. It asserts that the latest dialog is an OrderDialog and that the dialog has a phoneNumber field, and then it ends. The show_images menu item is never exercised on this screen. I want to extend the same test rather than write a new one, because the screen, the list and the store are already set up there.

The order dialog is still open at that point, so I dismiss it first. Otherwise the menu click could land behind the dialog. Then I trigger the show_images item through the existing menuClick helper. The test should pin two things. The store reports isShowImages() as true, so the setting is saved. The image view in row 0 is View.VISIBLE, so the list actually reacts. That needs an android.view.View import. The check probably assumes images start hidden, which is worth confirming in the test's setup.